This file still imports shared helpers from the old nested packages: app.anim, app.artwork, app.common, app.data, app.theme's ThemeManager, and app.util. Other files already use the flat packages, such as artwork, util, theme, data and helper. Point this file at those same packages so that it compiles and stays consistent.

Right now the imports here pull AnimUtil, AlbumArtLoader, ArtworkPaths, DimenUtil, ScreenUtils, MusicDataManager, ThemeManager, MusicSetUtil and ToolbarUtil from app-prefixed packages. The neighbouring files are being moved onto flat package names: artwork for the loader and paths, util for the general helpers, theme for the skin classes, data for MusicDataManager, and helper for MusicSetUtil. Unless this file follows, it probably won't resolve those classes, or it will split references across two locations. So I retarget each import to its new package: anim, artwork, util, data, theme and helper.

I'm leaving the imports that stay under app alone. These are app.dialog.menu.MusicBaseFragment, app.event, and app.ui.common.AppBarOffsetListener. popup.MusicSetMenuPopup also stays. ToolbarUtil and the anim package still need a check, because no other file's imports confirm that helper.ToolbarUtil or anim.AnimUtil exist. A full compile is the real test: every referenced class should resolve, and nothing in the behaviour should change.